The app settings screen does not build cleanly. It looks up its views through separate ID holder classes, AppResources.Id and UiResources.Id, instead of the app's own R.id. It builds its alerts through a local DialogBuilder wrapper, and it makes its fixed lists through CollectionsKt.asList. Other screens use the generated resource IDs and the Anko dialog library directly, and this activity should do the same. The screen must behave exactly as before: the same language rows, push-notification switch, save-failure retry/discard dialog and change-language confirmation.

Today the activity gets every view through findCachedView, using IDs from two different places. The profile header, last-updated text, language container, push switch and its row come from AppResources.Id. The language row's logo, title and selection check come from UiResources.Id. Its two alerts go through DialogBuilder.buildAlert with a builder from the same package. The builder's button calls are setPositiveButton and setNegativeButton, sometimes with a label and sometimes without. The language icon list and the list of three loading LiveData objects are made with CollectionsKt.asList.

None of these fit the project's real dependencies. The view IDs live in the generated R class under the app package, and the dialogs belong to Anko. The helper names sit in the same package as the app's own repositories, which makes the imports look fine but ties the screen to wrappers it does not need. CollectionsKt's array-to-list entry point is listOf, so asList on that class probably does not resolve at all. The same cleanup is under way in other activities, where AppResources, DialogBuilder and the local AlertDialogBuilder give way to R.id and org.jetbrains.anko. This screen should follow that pattern rather than invent a third one.

I could keep the wrapper classes and point them at R.id and Anko internally. That would leave two names for every ID and an extra layer around every alert, and other screens are already dropping those wrappers. So I use R.id directly at each lookup. For the dialogs I call AndroidDialogsKt.alert with the activity, the message and a null title, which keeps the current untitled alerts. In the save-failure dialog the labelled buttons become positiveButton and negativeButton with the retry and discard strings. In the language dialog the unlabelled ones become okButton and cancelButton, which supply the platform OK and Cancel labels. The asList calls become listOf.

A few details need care. The init lambdas still name AlertDialogBuilder, now Anko's class. I have to confirm that this matches the receiver type alert actually passes in, since the shared error helper already takes AlertBuilder. alert builds the dialog but does not show it, so I need to check that each call site still ends with a show call. The language loop indexes the locale array and the icon list by the same counter. The icon list must stay three entries in English, Thai, Chinese order to match the app_languages resource, or a lookup fails. The one observer that drives the loading dialog still iterates the same three LiveData objects. The push switch's detach-revert-reattach sequence only changes which ID it reads.

Other files need the same treatment. Any layout whose views were reached through UiResources.Id has to really define ivLogo, tvTitle and ivSelection in the item layout AppLanguageItem inflates. The ID holder and dialog wrapper classes can be deleted once nothing imports them, which needs a project-wide search. Anko has to be a declared dependency of the module.

A test should open the settings screen and confirm that the profile header, push switch and language rows are all found. It should check that exactly one language row shows its selection check, the one matching the stored locale. It should make a save fail and confirm that the alert offers retry and discard, with retry saving again and discard finishing the activity. It should pick another language and confirm that OK applies the change while Cancel leaves the setting unchanged.